The networking and file helpers lean on Java APIs that older Android releases do not have: java.nio.file.Files and Paths, StandardCharsets, and try-with-resources. On devices below those API levels, requests, uploads, the JSON disk cache and raw-resource reading will probably fail or not build at all. HttpUtils and the helpers around it should work on those devices and behave as they do now: UTF-8 text, form and multipart posts, an AppException on a failed connection or any status other than 200, and streams closed after reading. The doc comments should also follow the project's Chinese-language convention.

HttpUtils funnels everything through request(url, params, files). With no params it does a plain GET. With params and no files it posts a URL-encoded form. With files it posts multipart/form-data using BOUNDARY and writePart. If the status is not HTTP_OK it throws an IOException, and that exception, like any other IOException, becomes AppException.network. The response body is drained by a hand-written buffer loop into a ByteArrayOutputStream. http_gethtml and http_post turn those bytes into a String through StandardCharsets.UTF_8. Attached files are read with Files.readAllBytes(file.toPath()).

The trouble is the API level, not the logic. java.nio.file only exists on newer Android, and StandardCharsets and try-with-resources have their own minimums. The same pattern shows up in AppContext's disk cache, in Util.decodeBitmap, in StringUtils.md5, in FileUtils.unzipCachedFile and getRawFileString, and in ImageUtils.saveImage. I have to fix them together, or the app will still break on old devices somewhere else.

I'll avoid StandardCharsets by passing the charset name "UTF-8" to String and getBytes. That throws the checked UnsupportedEncodingException. Inside request it is already covered, because it extends IOException and the existing catch turns it into AppException.network. http_gethtml and http_post decode outside that try, though, so I'll give them one small private helper, text(byte[]), that decodes and maps the exception to AppException.network. That avoids repeating a try/catch in both. For reading bytes, I won't copy the buffer loop into every caller. Instead I'll add FileUtils.readBytes(InputStream), which reads everything and closes the stream in a finally, built on the existing private copy. HttpUtils can then read both the response body and uploaded files through it, using new FileInputStream(file). AppContext, Util and getRawFileString can use it the same way. A shared Files-like wrapper that takes File objects could work too, but taking an InputStream also covers the connection stream and the raw resource.

On edge cases: readBytes owns the stream and closes it even when copy throws, so passing new FileInputStream(...) inline does not leak. If the constructor itself throws FileNotFoundException, there is nothing to close, and that exception is still an IOException, so decodeBitmap still returns an empty array and request still maps it to a network AppException. In md5, the charset-name overload adds a checked exception. Catching Exception keeps the method unchecked and still rethrows as IllegalStateException. Wherever try-with-resources goes away, I need nested try/finally that keeps the close order. In unzipCachedFile the inner output stream has to close before the ZipInputStream, and returning true must still happen only after every entry is written.

The HttpUtils imports change with this. ByteArrayOutputStream, InputStream, StandardCharsets and Files go, and FileInputStream and UnsupportedEncodingException come in. While I'm in these files, I'll rewrite the English doc comments in Chinese to match the rest of the codebase. That is text only and changes nothing the code does.

A test should check that http_gethtml returns UTF-8 text with non-ASCII characters intact. It should check that http_post with params and no files sends an encoded form, and that with files it sends multipart parts ending in the closing boundary, with the file bytes unchanged. A non-200 response should still raise AppException. readBytes should close the stream it is given, and a disk-cache round trip should return the same string. Running lint's NewApi check, or running on an older emulator, would confirm that none of the newer APIs remain.